The shared helper that checks whether an id belongs to the Assistant, the app's own account, is named as if it checked for the signed-in user. Every caller reads wrongly because of it. Rename it after the Assistant so each call says what it tests, without changing behaviour.

The helper in the util file returns `id == UserProfile.assistantId`, and its doc comment already says it is true for the Assistant. Its name, `isCurrentUser`, says something else. In `ExplorePresenterImpl` the code first compares the post author with `currentUser().getId()` and then calls `isCurrentUser`, so the branch looks redundant when it is really a separate Assistant check. The `UserProfile.isLimited` comment cites an unclear "e.p0" instead of naming the Assistant. Both confusions come from the misleading name, not from the logic.

I'll rename the function itself and not inline the comparison at each site. It is called from Kotlin fragments and from Java presenters and adapters through `ChatUtils`, and one named predicate keeps them consistent. I won't keep a deprecated alias, because a second name would bring the confusion back. I need to update both Kotlin imports, in `ChatFragment` and `ResumeFragment`, every `ChatUtils` call site including the ones in other files, and the `isLimited` doc comment.

Each call site must keep exactly its current boolean sense, including the negations. A null id still returns false. A test should confirm that the predicate is true only for `assistantId` and false for null and for any other id.